The map-drawing loop in TileMap and two comments still say "monster" when they mean any entry in canvas.actors. That list holds actors in general, not only enemies. The naming should match the list, so readers don't assume only monsters are drawn or loaded there. Drawing and loading must behave exactly as before.

In the draw pass, for cells whose layer-1 value lies between -240 (exclusive) and -5 (inclusive), the code walks canvas.actors, casts each element to Actor, and finds its cell by dividing pixelY and pixelX by 16. If that row and column match the current cell, it draws the actor. The local variables are called monster, monRow and monCol. The comment in loadMap speaks of releasing the "monster list", and the layer-1 read loop is labelled "monsters on layer1". Yet the field is actors and the type is Actor, so the wording suggests a narrower meaning than the code has.

I'll rename the locals to actor, actorRow and actorCol and change both comments to say actors. The other option, renaming the field or class to fit the comments, would reach into other files for no benefit, and the existing names are already the accurate ones. Nothing changes in behaviour: the same comparisons, divisor and draw call remain. A test only needs to confirm that rendering and map loading work as before.